The revision-headers serializer emits the attribute as "protected2", which is not a valid attribute name in the schema. Readers will reject it or ignore it, so the protection setting is lost. The element should carry this value under the schema attribute name "protected".

Right now the serializer for CT_RevisionHeaders writes keepChangeHistory, version and preserveHistory under their real names. The protected2 field, though, is written as the attribute "protected2". The field has a trailing 2, probably because "protected" is a reserved word in Java. The Javadoc even says the attribute name matches the field name, so the mismatch looks intended. It is still wrong against the schema. The fix is to keep the Java field as protected2, since renaming it is impossible, and write the literal "protected" in the serializer call. I will also change the Javadoc so it says plainly that the XML name differs from the field name.

CT_Style has the same problem with default2, which should go out as "default". I am fixing that one too. Other generated classes with a "2" suffix probably need a check, and any parser that reads "protected2" back also needs a look. A test should serialize CT_RevisionHeaders and assert that a "protected" attribute is present with the value "false" by default, and that no "protected2" attribute appears.